On Linux and other systems that are neither Mac nor Windows, a first start has no data folder. The stored data path is empty, so the app has nowhere writable for its data. Each user should get their own data folder in their home directory, seeded once from the install folder's data and remembered afterwards. Startup should also show progress on the splash screen when there is one. If the app exits any way other than Quit, it should still delete its temporary folder and shut the database down cleanly.

Today the data-path setup only fills in `dataPath` on the Mac branch, which reads the `EvsRbm` preference. After that, a registry fallback reads the machine-wide copy. On Linux nothing sets the path, so a fresh user ends up with an empty one. I'll add an else-branch for the case where the system is not Windows and `dataPath` is blank after trimming. It points at a `RoboMail` folder under `user.home`. If that folder does not exist yet, it copies the install folder's data (`AppConfig.getPath("data")`) into it with `FileUtil.copyRecursively`. Then it stores the absolute path in `EvsRbm` and reads it back into `dataPath`. Copying only when the folder is missing keeps later launches from overwriting the user's data. If the user deletes the folder, the next launch reseeds it. I should check whether the registry fallback that follows could still override the new path on these systems.

`launch` already hands a `LaunchTask` to `SwingUtilities.invokeLater`, so I need that runnable. On the event thread it grabs `SplashScreen.getSplashScreen()`. When a splash screen exists, it sets up `splashGraphics`, `splashWidth` and `splashVisible` for the progress bar, then calls `runStartup(arguments)`. When there is no splash screen, those fields stay untouched and startup still runs.

For exits that bypass `MainFrame.quit`, a `ShutdownHook` thread deletes `tempDir` and sends `Shutdown` over a default connection. It returns early if `tempDir` is already gone, because that means quit has already done both jobs. I still need to confirm the hook is registered with the runtime somewhere.

Tests should pin down several things. A first Linux run creates the home folder and stores its path. A second run leaves the folder's contents alone. Startup works with and without a splash screen. The hook does nothing after a normal quit.